The source servers editor is out of step with the rest of the monitor. It asks for a dialog view model factory that no longer matches what the Guice module binds. It reaches the client library through unclear accessors for server state and the security mode default. It reads the server address through a settings accessor the other screens no longer use. The editor should use the same view model factory and server-settings endpoint as the signals editor and server list cell. It should start with the no-security message mode, show the client's actual server state as status, and copy the endpoint address.

The editor injects a `SourceServerDialogViewModel.Factory` and uses it in both branches of the add/modify dialog path: with the selected item when modifying, with an empty Optional when adding. The module builds the dialog view model factory through `FactoryModuleBuilder`, so the injected type has to match what the module builds. The signals editor takes the same factory in its constructor. I am moving all three to `AddClientViewModel.Factory` so they agree. The field, the constructor parameter and the two local `vm` declarations all change together. The `create(...)` calls keep the same arguments.

Two other spots use names that say nothing. The security policy list is seeded with `MessageSecurityMode2.gpL`. The status listener sets `statusText` from `client.tB()`. What these refer to is unclear from the names alone. The list is seeded with a single mode, which I read as the default with no message security, so I am using `MessageSecurityMode2.NONE`. For the status, the monitor service's listener receives `ServerState` values in `onStateChange`. So `getServerState()` is the accessor whose `toString()` belongs in the label. I keep the null branch as it is, still showing "Initializing OPC UA Client" until the lookup returns a client. The copy-to-clipboard action reads `getServerSettings().getConnectionAddress()`. The monitor service already connects through `getServerSettings().getEndpoint()`, and the server list cell and signals editor cell render that same endpoint. Copying the endpoint's `toString()` keeps the clipboard in line with the address the client actually uses.

I could have kept the old accessor names and added adapters, but that leaves two vocabularies for the same settings object. Every caller I know of is being moved at once: `SignalsEditor`, `ServerListCell`, `UaMonitorModule` and `ClientMonitorService`. The files not covered here probably still need a look for leftover references to the old factory or to `getConnectionAddress`/`getServerAddress`. Nothing changes about when `configRef` is filled. The dialogs and removal still depend on `afterLoad` having run first, since `configRef.get().getConnections()` is read directly.

A test should check that the injector resolves the editor and the signals editor with the module's factory binding. It should check that the security policy list starts with exactly the NONE mode. It should check that the status label shows the server state's string for a known client and the initializing text when the client is null. It should also check that the clipboard gets the endpoint's string for the selected server.